When I open the share-and-nearby tab, switch to another tab such as My Books, and come back, the shared books no longer appear in its grid. They should show again every time the tab is reopened, so people don't see an empty list.

ShareAndNearFragment builds its mPagerAdapter in initView with getActivity().getSupportFragmentManager(). That means the two pages of its ViewPager are registered in the activity's fragment manager, not in the tab's own. When the tab is left and opened again, the pager is recreated, but the page fragments still sit in the activity-level manager. The adapter probably finds those stale instances by tag and reuses them without attaching them to the new view. So the grid stays empty.

Fragments nested inside another fragment belong in its child manager, so I switch the adapter to getChildFragmentManager(). The pages then live and die with the tab. The offscreen page limit of 1 still keeps the other page alive while switching inside the tab. BookMsgTest looks up NearFragment in the launcher's fragment manager, so it has to search tab.getChildFragmentManager() instead. The new test opens tab 5, switches to tab 0 (MyBookFragment), returns to tab 5, and waits until the topicList adapter count reaches 2.